SplashActivity has no ready-made coroutine block to launch once it restores a saved session, so the refresh-then-login step can't be started the way the other screens start their work. Splash needs a launchable unit that runs refreshAndLogin for the activity, matching how the rest of the app launches coroutines.

Right now this file offers only the top-level suspend function refreshAndLogin(activity). It refreshes the session and, on an exception, prints the stack trace, starts LoginActivity and finishes the splash. Across the app, the other coroutine holders (SearchCoroutine, FetchFoldersCoroutine, LoginTask, ForgotPasswordTask, UpdateFolderTask, DisplayResourceCoroutine) are being turned into classes that implement suspend (CoroutineScope) -> Unit. That way a caller can hand an instance straight to a launch call as its block. SplashActivity now imports GlobalScope and Dispatchers, so it probably wants the same shape here.

I'll add a small class that holds the SplashActivity and whose invoke(scope) just calls refreshAndLogin(activity). It ignores the scope, the same way the sibling classes do. I'm keeping the top-level function as is, so its error handling and the LoginActivity fallback stay the same, and any other callers are unaffected. I still need to check that SplashActivity's launch site passes this class. A test should confirm that invoking the block behaves exactly like calling refreshAndLogin, including the fallback to login on failure.